The server-send tests do not cover two real situations. The first is the user turning the phone while items are being sent. The app should carry on, show the server's answer and clear the acknowledged rows. The second is a log row that gets written while the logs are already on their way to the server. That row must stay marked unsent so the next sync picks it up, and must not be marked sent along with the earlier rows. Each test class should not build its own throwaway reply server. The fake server should be shared, so the transfer and service tests can cover the same rotation case.

Today this test class builds its own fake server in a private lazniServer() method. The method binds an HttpServer to the loopback address on a free port. Every call gets the same SOAP envelope, with the volatile field odgovor put into Result. The method returns the port, and the test then hands that port to Podaci.server(...). That is enough for the "unacknowledged items stay" error path. The reply, though, is a plain string read from a field, so a test cannot run anything at the moment the app is waiting on the network. Both cases I need depend on that moment.

The rotation case needs the phone turned while the request is in flight. The log case needs a new log_poruke row inserted after the app has read its unsent logs but before it gets the answer. Both become possible if the reply is a Supplier<String> that the server's handler calls on its own thread. The app is blocked waiting for the response at that point, so anything the supplier does happens mid-request. Other test classes, like the transfer and service tests, want the same rotation check, so the server belongs in Podaci as a shared static lazniServer(Supplier<String>). It also points the app at the port and returns the HttpServer so the caller can stop it. This lets me delete the private method and its InetAddress, InetSocketAddress and StandardCharsets imports here. The existing error test keeps its behaviour by passing () -> odgovor, which still reads the field when a call arrives.

For rotation, the supplier cannot call t.rotate() directly, because it runs on the server thread and rotating must happen on the main looper. A helper, poOkretu(t, reply), posts the rotate to a Handler on the main looper, waits on a CountDownLatch with a 10-second cap, and then returns the reply. One thing still needs a look: the Robolectric main looper has to actually process that post while the app thread waits. If the app blocks the main thread on the request, the latch would only time out. Whether the send runs in the background is exactly what the test probes, so a timeout there is a real finding, not a test flaw.

The send test checks two things after posalji(). It checks that the toast list is exactly "Zaprimljeno stavaka: 2". It also checks that stavke is empty, because both uuids are in AkcijaOk. If the activity is recreated mid-send and the result is delivered to the dead instance, the toast would be missing or the rows would remain.

The log test seeds one unsent row ("Brojač resetiran", preseno 0). The supplier inserts a second unsent row and then answers "#LOGS#OK". After t.start(), ordering by id, the first row must read preseno 1 and the second preseno 0. This pins that the app marks sent only the rows it actually sent, and does not blanket-update every row where preseno is 0 after the reply. The server's answer arrives after the insert, so a blanket update would wrongly mark the new row as sent.

The field comment on lazni is no longer only about error paths, so I shorten it. The existing tearDown that stops lazni stays as it is. Every test that uses the fake server must assign the returned HttpServer to lazni so it gets stopped.